EmptyViewTask only works with the document form and its view holder, so the passenger form adapter cannot use it. It should attach to the passenger form's view holder and adapter instead. The empty-layout behaviour must stay the same, so passenger rows keep their current look.

Right now EmptyViewTask extends LayoutHandler. It holds a DocumentForm.ViewHolder as `enclosing` and a DocumentForm as `value`. Its constructor always passes R.id.layoutSoHC to super and ignores its own `id` argument. Its handle() override does nothing. To serve the passenger adapter, the holder and form types become PassengerFormAdapter.PassengerViewHolder and PassengerFormAdapter. The class also moves onto the base class that passenger-side tasks probably use, getMediaUrl. That base's hook is named getCalendarDateSelectedColor, so the empty override has to use that name. Both names are unclear, but the override must match the base signature or it will not compile.

I'm keeping the body empty and keeping the fixed R.id.layoutSoHC, so the behaviour does not change. Every place that constructs EmptyViewTask with DocumentForm arguments still needs a look and an update. A test should build the task from a passenger view holder and check two things: the hook has no side effects, and the layout lookup still uses R.id.layoutSoHC whatever `id` is passed.